When calendar grid cells are recycled while scrolling, blank padding cells sometimes keep styling from the day that used the view before. That can be a highlighted background, a raised or faded look, or an off-day label. Blank cells should always look plain. Day labels also keep a leftover background.

The view holder in CalendarGridAdapter binds both real days and blank padding cells. The blank branch zeroes margins, clears the text, applies the constraint set, shows middleLine and returns early, so none of the day styling below runs. The day branch probably sets a background, elevation, alpha and offDayText visibility on the root view and on dayText. Because the blank branch exits before any of that and never undoes it, a recycled holder carries the previous day's styling into a padding cell. The same applies to dayText's background on any rebind.

I capture the view's and dayText's original backgrounds as fields when the holder is built, so I have real defaults to restore. The alternative is setting null, which would drop whatever the layout XML defines. On every bind I reset dayText.background to its default. In the blank branch, before the return, I restore the root background, set elevation to 0f and alpha to 1f, and hide offDayText. The 0f and 1f values are assumed to be the layout defaults, and I still need to confirm that. The day branch should already set these properties itself, but that needs checking too. A test should bind a styled day, then a blank cell, to the same holder and assert that all the defaults are back.